The setStatusBarColor helper in the base fragment passes a raw integer literal as the window flag, so readers cannot tell which flag it sets. It should use the named platform constant for drawing system bar backgrounds, so the intent is clear and behaviour stays the same.

Right now setStatusBarColor gets the activity's Window, calls addFlags(Integer.MIN_VALUE), and then sets the status bar color from a color resource. The literal is the sign bit, 0x80000000. That is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag setStatusBarColor needs in order to take effect. The code works, but nothing about Integer.MIN_VALUE says "draw system bar backgrounds," and someone could easily treat it as a placeholder or mistake and change it.

I will swap the literal for the named constant and import WindowManager. The flag value stays the same, so runtime behaviour should not change. I'm keeping the separate addFlags call rather than folding it into some other window setup, because this change is only about readability. No other call sites need to change. There is little worth testing beyond checking on a device that the status bar color still applies after the swap.